The experience tab has no real screen yet. Browsing the feed by channel (journey J11) is checked only by calling the channel and campaign view models directly in the jobs test, so nothing shows that a user can open the tab, see the channels, switch channel, page through campaign cards and tap one to reach its detail. I want J11 exercised through the actual tab. I also want the jobs test to stop checking that journey at the view-model level, and to agree with the product ids the stub server now serves, so the suite describes what users really do.

Right now ExpJobsTest's browseFeedByChannel builds an ExperienceViewModel, calls loadNavigation, waits for getNavigationLiveData, and checks for three channels with "数码" in second place. It then builds an ExpListViewModel, loads that channel's campaigns, and checks for two product names and isEnd. That shows the view models talk to the stub server. It does not show that any screen uses them. Nothing here renders the channels, reacts to a tap or opens a campaign.

J11 is moving to a test that drives the tab itself. A host activity adds the experience fragment, and the test then reads the channel strip and the campaign RecyclerView. It clicks the third channel and expects that channel's cards. It taps a card and expects GoodsDetailActivity to start with the right campaignId. Once that exists, the view-model version only repeats it with weaker assertions. I could keep both, but then J11 is checked in two places. Its expectations also probably no longer match the stub data: the fragment test expects "美妆" first and different names for the channels it looks at. So I am deleting browseFeedByChannel rather than rewriting it. Its imports go with it, since nothing else in ExpJobsTest uses NavigationBean, ExperienceViewModel, ExpListViewModel, ExpCampaignListItemBean, ArrayList or List. The viewModel helper and the await and logIn helpers stay, because the other tests and the new test still use them.

The remaining change in this file is in bonusTabsAndList. The single bonus product it expects is now "c3", not "p3". BonusDetailActivityTest makes the same switch, opening "c3" and using "c9" for the unknown product. That suggests the stub server now keys these items with ids beginning with "c", shared with the campaign feed. The same test still expects "c3" to show the title "无线耳机体验". I only touch the id here. The list size of 1 and the "k1" random key stay as they are. I still need to check that the stub's bonus list for that tab really returns the "c3" entry.

There are a few edge cases in the new path that the old test never could cover. The first channel is selected by default when the channels arrive. Refresh pages replace the cards, while later pages append and move the page counter on. The end-of-list flag stops further loads. The fragment sets isEnd to true while a page is in flight, so a fast scroll does not send a duplicate request.

In ExpJobsTest itself, all that remains to pin down is that the bonus tabs still return exactly one product with id "c3". The fragment test carries J11: three channels appear, the first channel's cards appear in order, tapping the third channel swaps the cards, and tapping the second card opens the detail with "c6".